The Logger's caller-lookup code is hard to read. It uses a raw HashSet, cryptic names such as localStackTraceElement, i, str and arrayOfString, and an awkward index expression. Clean it up so the code is easier to maintain, with no change in what gets logged.

Today callerClassName takes the current thread's stack trace and walks it from the top. It returns the simple name, meaning the last dot-separated segment, of the first frame whose class is not in IGNORED_CLASSES. If every frame is ignored, it falls back to Logger's own simple name. The length is cached in a variable called i, the index expression (-1 + arrayOfString.length) reads oddly, and IGNORED_CLASSES is built from a raw HashSet, which earns an unchecked warning. None of this is a bug. It just makes the method harder to follow.

I'll use the diamond operator and plain names (stack, className, parts), and compare j directly against stack.length. I'm keeping the structure of the endless loop, the early return and the split on "\\." so that behaviour is identical. That includes the edge case where every frame is ignored and the fallback name comes back. The same cleanup pass covers the CropFragment and StylizeActivity tidy-ups, including the rename of c to onDone and its caller in BaseActivity. A test should check that a caller gets its own simple class name.